Every network call on the home screen and in the related cards and fragments passes a bare `0` as the HTTP-method argument to the `NetUtil` request helpers. A reader cannot tell from the call site whether `0` means GET, POST or something else without opening the helper. That makes reviews slow and makes a wrong method easy to slip in unnoticed. I'd like every one of these call sites to state the method by a readable name. The requests should still go out exactly as they do today: same method, same URLs, same parameters, same callbacks.

In `HomeActivity`, each `NetUtil.sendRequest` call passes the literal `0` as its second argument. This covers the park-discount sends, the bound-plates query, the WeChat QR lookup, discount-code binding, message polling and the unpaid-bills query. The other home-screen pieces follow the same pattern: `HomeCouponPresent`, `UnpaidBillCard`, `HomeCarPart` and `MsgFragment`. There the literal also goes to `sendRequestWithoutToast`, `sendRequestSilent`, `sendRequestForList` and `sendRequestForObject`. All of these endpoints are read-style queries or simple actions driven by query parameters, so `0` is probably the value the request layer treats as GET. I should confirm that in `NetUtil` before touching anything.

The cause is plain: the helpers take an int for the method, and nothing at the call sites names it. The fix I want is a named constant, `NetUtil.METHOD_GET`, placed where the method parameter is defined, and every literal `0` in these calls replaced with it. The value must be exactly what `0` means today. If `NetUtil` already maps its int onto a lower-level method code, the constant should carry that same number, so no request changes behaviour.

I considered stronger alternatives. One is an enum for the method. Another is separate `sendGet`-style helpers. Either would change the public signatures of every `sendRequest*` variant. That would ripple through many more files than these, and it would mix a behavioural refactor into what should be a pure readability change. A constant keeps the int parameter, keeps every other caller compiling, and lets the remaining call sites move over gradually. A matching constant for the other method(s) the helpers accept probably belongs next to it, but I won't add one unless I find its real value.

The edge cases are mostly about getting the value exactly right. If `METHOD_GET` were anything other than the number currently passed, these GET endpoints would silently switch method. The server might then reject them or drop their query parameters. In `HomeActivity`, some calls sit inside anonymous classes and pass `HomeActivity.this` rather than `this`. Only the method argument should change there; the context argument stays as it is. `UnpaidBillCard` passes `PelraraApplication.getInstance().homeActivity` as the context, and that also stays untouched. The callbacks, parameter maps and URL getters are not modified anywhere.

The same substitution has to happen in every file that calls these helpers with a bare `0`, not just the home screen. Otherwise the convention stays half-applied. I need to search the project for the remaining `sendRequest*` calls with a literal first-after-context argument and convert those too. I also need to check for any call that passes a non-zero literal, which would need its own named constant. While in `NetUtil`, I'll look at whether the helpers compare the method with `==` against `0` internally. Those comparisons should use the constant too, so the two cannot drift apart.

A test should pin `NetUtil.METHOD_GET` to the value the request layer actually interprets as GET. Ideally it builds a request through the helper and asserts that the outgoing method is GET with the parameters encoded in the query string. A cheap source-level check that no `sendRequest*` call passes a numeric literal for the method would keep the magic number from creeping back.